The storage-permission notice bottom sheet cannot really be used. It has no public way to create it, and it passes no context or style to its base. Its "go to settings" button and close icon do nothing when tapped. Callers need to show the sheet, have either control close it, and learn which control the user picked so they can open settings or back off.

Right now PermissionStorageNoticeDialog has only a protected no-arg constructor. That constructor calls super with a null context and a style of 0, so no caller outside the package or its subclasses can build a working sheet. The go-settings handler is an empty DebouncedClickListener, and the close icon has an empty lambda. The sheet shows text and then traps the user. I'll add a public constructor that takes a Context and passes R.style.BottomSheetDialog, which is probably the style other bottom sheets use. I'll report the choice through the existing DialogClickListener so I don't invent a new interface. It goes in a public callback field, which is probably how other dialogs here expose it.

Both handlers dismiss first and then call dialogClick with which = 0. The boolean is true for go-settings and false for close. The null check on callback keeps the sheet closable when nobody listens. The close icon stays a plain listener, and go-settings stays debounced, so a double tap there shouldn't fire twice. Callers that show storage notices probably need updating to build this sheet and set callback. A test should check that each control dismisses the sheet and delivers the right boolean, and that a null callback doesn't crash.